TagsFragment and the tags pager choose what each list shows by passing bare integers (1, 3, 4) to createArgs. Nobody can tell from a call site what "3" means without digging into the presenter, and comments have to spell out the meaning. Callers should name the list mode they want, so the code reads clearly and a wrong number is harder to slip in.

Right now createArgs(type, tag) takes a raw Int. The fragment opens a letter list from the index with createArgs(1, tag). Its newIntent helper and the fragmentRoute getter use createArgs(3) for subscriptions. TagsPagerAdapter builds page 0 with 4 and page 1 with 3. The presenter reads the value back through isIndex, isLetter, isSubscriptions and isPopular. The comments currently explain the numbers ("type 1", "type 3 (subscriptions)"), which shows how opaque they are. Page 0 and page 1 of the adapter differ only by this value, so a typo there silently swaps what a tab shows.

I'll refer to named constants on TagsContract: TYPE_LETTER, TYPE_SUBSCRIPTIONS and TYPE_POPULAR. They sit beside the presenter's predicates, and the adapter will need to import TagsContract. I considered turning the parameter into an enum. That would force a change in how the Bundle stores the type and in how the presenter reads it, which is more than this clean-up needs. So I keep Int, and the values must stay equal to today's 1, 3 and 4 so saved state and the presenter's checks behave the same. I'll reword both comments to use the names. A test should check that each named constant makes the presenter report the matching isLetter, isSubscriptions or isPopular, and that the adapter's pages still map to popular and subscriptions.